When the chat's live feed subscribes to a conversation, the point it records as the last message seen is the newest loaded message's id, not its sequence number. The realtime session tracks, for each conversation, the last message seq it has seen, so the recorded value should be that seq. The feed can then pick up from the right message when it subscribes.

Today the subscribe step in PasswordChangeTask does nothing while liveFeed is inactive. Otherwise it takes conversation.items().lastOrNull()?.id as the watermark. It then locks the client so that writing the watermark and the connection check-then-send happen as one step for other code locking the same client. The realtime session's lastSeenIds map is typed as conversation id to Long?, and its doc calls the value the last message seq seen. An id is not that value, so the watermark the session keeps and probably sends has the wrong meaning. The fix is to read seq from the last item. Keeping the id and mapping it to a seq elsewhere would only add a lookup when the message already carries the field. An empty conversation still yields null, and the early return for an inactive feed stays as it is.

Around this, the file needs to refer to the new helpers by the names it already uses. I alias ChatSession, ChatViewModel and most of the other types, and bind subscribeFrame to SubscribeMessages.conversationSubscribe. That builder probably still needs a look to confirm it takes the seq. A test should use messages whose id and seq differ and check that lastSeenIds for the conversation ends up holding the last message's seq. It should also check that null is stored when the conversation has no items, and that nothing happens when the feed is inactive.